The login flow's OTP check passes its last argument through a property named `otpVerificationExtras`. The name suggests a bundle of extra data, but it only returns the organization id. Anyone reading the call to `checkUserExists` has to follow it into the base class to learn what is actually sent. The call should state plainly that the organization id goes with the check, and nothing the user sees should change. The nearby lambda names and stray parentheses should be tidied while the code is being touched.

Today `LoginFlowController` calls `viewModel.checkUserExists(contactNo, otpToken, verificationType, sessionId, viewModel.getBase().otpVerificationExtras)`. In `AppBase`, that property is a getter with a one-line doc comment, and it does nothing but return `getOrgId()`. The extra layer names no real concept. It makes the OTP request look as if it carries some verification payload, when it only carries the org id. I could rename the property to something accurate, but that would still leave a pointless alias of an existing method. So I will call `getOrgId()` directly and drop the property from `AppBase`. Before deleting it, I still need to search the project for any other reader of `otpVerificationExtras`.

Behaviour must stay the same. The old getter read `getOrgId()` at call time, and the direct call does too, so each submit sends the same value as before. The observer setup doesn't change: it still calls `removeObservers(activity)` and then observes again on the shared LiveData. The success and error branches also keep their logic. I am only renaming the `it1` lambda parameter to `result` before it goes to `handleOtpVerificationSuccess`. I am also removing the redundant parentheses around `it.isRetryViaCall` when it is put into the sign-up intent; that changes no value.

A test should check that `checkUserExists` receives exactly `getOrgId()` as its last argument. It should also check that a successful result with data still reaches `handleOtpVerificationSuccess`, and that the sign-up intent still carries `param_is_retry_via_call_enabled` unchanged.